The red-packet card detail screen loses its tab content when it is recreated. After a rotation or a process restore, the tab that should show the activity rules (for example "每人限领一次" / "到访售楼部出示") no longer shows them. Separately, a red-packet tab whose list of lines is empty crashes, both when it is shown and when its "more" link is tapped. Recreating the detail screen should show the rules again. An empty tab should show empty text, and its "more" link should still open the dialog titled with the tab's name. Both cases need test coverage.

Right now ChatRedCardTabFragment has only a constructor that takes a title and a list of lines. It copies them into instance fields. When the framework recreates the fragment after rotation or process death, it needs a no-argument constructor, and the fields it would rebuild are gone anyway. So the restored tab cannot reproduce its rules. Both places that build the displayed text also cut off the trailing newline with substring(0, length - 1). With an empty list the string is empty, so this throws in onCreateView and again in the "more" click handler. The detail activity avoids this today only because it adds a tab only for a list that has lines.

The fix is to move the title and lines into the fragment's arguments Bundle. I copy the list into a new ArrayList so later changes to the caller's list still don't leak in. I add a public empty constructor and read both values back from getArguments() in onCreateView. I prefer this to saving the values in onSaveInstanceState, because the framework restores arguments automatically, with no extra state code. I also keep the trim, but guard it with a length check in both places, so an empty list gives an empty string instead of an exception. The activity comment about needing at least one line becomes stale and should only describe what it does: a tab is added for a list that has lines.

The tests in ChatTest should pin down two things. First, build ChatRedCardDetailActivity with red_id "9001", wait for "每人限领一次\n到访售楼部出示", recreate the controller, and wait for the same text again. Second, add a tab built with the title "活动规则" and an empty list. Check that content_tv reads empty, then click more_tv and check that the latest dialog contains the title "活动规则".